Replaying an XD log fails for a dynamic cluster whose overall minimum is above the number of replication zones it spans, such as a minimum of 3 over two zones. That cluster, dc1, should replay cleanly: one application per zone, with the member already started on node1 joining the application of node1's zone.

Today, when the modifier collects node groups for a dynamic cluster, it adds a group once for every member on a node. Two members on one node therefore list that node's zones twice. The place-map sub-builder then splits the remaining minimum across zones, picking each zone from the remaining minimum modulo the zone count, so the same zone can come up in more than one pass. With a minimum above the zone count, the split probably goes wrong and dc1 never produces a change.

I will add each group only once, and walk the zones in index order, handing out the share to each and the remainder to the last. I prefer fixing the split itself over patching the duplicates after the fact. The worked-example comment needs the same correction. While in the builder, I will empty per-build state that can carry over between builds: the power node map when power consolidation is off, and the stopped-instance names. I will also fix the FINER message so it names vmCandidate. The test starts from the XD sample and rewrites the first three empty ogZones as zoneA, zoneB and both zones. It raises MIN_OVERALL and MAX_OVERALL to 3, then asserts that the replayed changes include subject=dc1.